When a stored reception transaction is opened for editing, the screen shows the default bean type and labels the units for that default. It should show the bean type saved on the transaction. Otherwise users see the wrong type and wrong unit labels, and may save corrupted edits.

In the edit path, after the unit type and the package line are set, the code calls changeUnitBean(beanTypeId). At that point beanTypeId still holds the default that setLayoutUi assigns. The existing comment admits this: the unit labels follow bean type 1 and not the stored record. So tv_val_3 and the bean-dependent unit labels describe the default, not mModel. The fix is to take beanTypeId from mModel.beanTypeID() before that call. Then I set tv_val_3 to mDataManager.beanTypeById(beanTypeId).beanTypeName() and let changeUnitBean use the stored id. I overwrite the field here, not in setLayoutUi, because the default still applies to new transactions.

The ordering constraint stays: this assignment must come after setLayoutUi's default, or the default would clobber it. If a stored id has no matching bean type, beanTypeById might fail. That probably needs a look, but saved records should reference valid types. The test builds a transaction with bean type 2, opens it with TRANS_KEY_EDIT, and asserts that tv_val_3 reads "Brondolan".